The waiting/call popup in WaittingPop does not display reliably. It is anchored to a freshly inflated chat layout that is never attached to any window, so showing it can fail or put it in the wrong place. Reopening the popup also stops and joins the audio threads when they should not be touched then. The popup should appear centered over the calling activity, and the audio threads should be reset when the audio is initialised.

Right now openPop inflates R.layout.chat through a LayoutInflater and passes the result to showAtLocation as the anchor. That view has no window token, because it was never added to a window. PopupWindow needs the token from a view that is attached, so this anchor is wrong. The fix is to use the decor view of the activity that is opening the popup, which means casting ctx to Activity and calling getWindow().getDecorView(). The cast probably holds at every call site, but each caller of openPop still needs a check to confirm it passes an Activity and not an application context. If any caller passes something else, the cast throws.

Also, openPop currently calls Stop() and joinThreads() before dismissing an existing popup. That couples tearing down the UI with tearing down audio. I'm moving both calls to the start of init(), so old record and play threads are stopped before a new AudioRecord and buffer size are set up. The effect is that re-initialising never leaves a second set of threads running, while reopening the popup only dismisses the old one. Tests should check that the popup shows without a window-token error, and that calling init twice leaves a single pair of audio threads alive.